The application state provider's behaviour for one common lifecycle sequence is not covered by any test: a translucent activity, such as a dialog-style screen, opens over the main activity and then closes. When it closes, Android resumes the main activity without restarting it and only afterwards stops the translucent one. The app must still be reported as foreground at that point. Otherwise anything listening for backgrounding would fire while the user is still looking at the app.

ApplicationStateProvider takes the application and a PlatformLogger and receives the activity lifecycle callbacks directly. It exposes the derived state through applicationState. The risky ordering is the translucent case. Opening the dialog only pauses the main activity and never stops it. Closing the dialog delivers onActivityResumed for main with no preceding onActivityStarted, followed by onActivityStopped for the dialog. Logic that treats "the last event was a stop" as backgrounding, or that expects every resume to follow a start, would report BACKGROUND here. Logic that counts started activities against stopped ones should end with main still counted and stay FOREGROUND. I still need to check which approach the provider actually uses, but either way this sequence should be pinned down.

I am writing this as a unit test in the existing PlatformAbstractionTest, under Robolectric, rather than driving real activity transitions. An ActivityController that moves real activities through their states would not reliably reproduce the interleaving of the dialog's pause, main's resume and the dialog's stop. So I build two plain Activity instances with Robolectric.buildActivity(...).get() and call the callbacks on the provider by hand, in the exact order the platform delivers them. Neither activity needs to be created, because the instances only serve as identities.

The test runs main through started and resumed, pauses main, starts and resumes the dialog, pauses the dialog, resumes main, and finally stops the dialog. It then asserts that applicationState equals ApplicationState.FOREGROUND. The short comments in the test explain why main gets no stop and no second start. The new imports are Activity, Robolectric, ApplicationStateProvider and PlatformLogger.